On the question-writing screen, a voice clip that is playing gets cut off or restarted whenever the clip list redraws, for example when a second clip is recorded. The playing clip should keep going from where it is, uninterrupted, because users lose their place otherwise.

In the adapter's getView, any entry whose isIsplay() flag is set calls playMusic for that position whenever its row is drawn. That is how onCompletion chains to the next clip after refreshing the list. But a list refresh for any other reason, such as recording another clip or the recogniser error dropping it again, redraws the row of the clip that is already playing. playMusic is then called again, so playback restarts. I would rather not clear the isplay flag, because the chaining and the pressed background both rely on it. The narrow fix is to skip playMusic when position equals palyPort and mMediaPlayer is still playing. The row still gets the pressed background.

If the player has stopped, or the flagged row is a different position, playMusic still runs, so chaining from onCompletion still works. I should check that palyPort is set by playMusic before the player starts. I should also check that mMediaPlayer is never null when a row with the isplay flag is drawn. The comment on this block needs updating too. A test should start a long clip, record a second one so the list redraws, and then assert that the player is still playing and that its position has not gone back.